In the payment task's doInBackground, the request JSON and the parsed server response sit in variables named obj1 and obj. The names say nothing about which object is which, so it is easy to mix them up when reading or editing the method. The two objects should have names that say what each one holds, and the behaviour must not change. The same naming should be used in the bus-date query screen's task, so the screens read alike.

Right now doInBackground builds obj1 with hh (the entered number), jfxm "40", sydw "400001" and jfje. It sends obj1.toString() to CallService.queryRemoteInfor with "MobileCreatePayOrder" and parses the reply into obj. It reads ResCode from obj. On "1000" it puts hh into obj and serializes it back into resultString. Otherwise it replaces errorString with the server's "tips". With obj1 and obj side by side, it is easy to put a field into the wrong object, for example putting hh into the request instead of the response. I rename them to requestObj and responseObj. I'm leaving the method's structure alone: no helper, no splitting into separate methods. This is a naming cleanup, and moving code around would make it harder to check that nothing changed.

Everything must stay the same: the keys, the fixed values, the service name, the "1000" check, the JSONException handling that sets "Json解析异常", and the result flag. Since these are local variables, nothing outside the method refers to them. The bus-date task in CarcxActivity gets the same rename from obj to requestObj. There is no new logic to test. A check would still be useful, though. It should pin down that a "1000" response produces a resultString containing hh, and that any other code sets errorString to the tips text.